The user profile screen mishandles some profiles. Any gender that does not start with "m" is shown as female, and an empty gender crashes the screen. A user with no blog URL at all sees "博客：null" rather than the no-blog text. Pressing "添加到列表" before the avatar has finished downloading saves the picture from the address "null". The screen should show unknown gender, treat a missing URL as no blog, and save the avatar whenever the user is added.

Today the profile screen checks `user.getGender().charAt(0)=='m'` and falls back to female for everything else. So an "f" profile and an unrecognised value look the same, and an empty string throws. I'll test for "m" and "f" prefixes with `startsWith`, which returns false for an empty string, and show "性别:未知" for anything else. A null gender would still throw, so that case still needs a look. The blog check runs `String.valueOf(user.getURL())`, which turns a null URL into the text "null". That text isn't blank, so the screen prints "博客：null". An explicit null test before the blank test fixes it. ShowOwnInformation has the same two checks and needs the same fix, so both screens agree.

The add button's save path builds the picture address from `""+url`. That field is filled in by the DownloadBitmap thread started at the end of setup. If the user taps before that thread has set it, the address becomes the text "null". The address comes from the user anyway, so I'll read `user.getProfileImageURL()` directly at save time and drop the dependence on thread timing. I won't add any synchronisation. The comment describing that coupling becomes stale and goes too.

A test should cover several cases: an empty gender shows unknown rather than crashing, and an "f" gender shows female. A null URL should show the no-blog text. Adding a user before the avatar download has finished should still save the picture from the profile image address.